The server-response observer does not compile against the project's real dependencies. It imports null-check, coroutine-launch and skeleton-loading helpers from local packages that the rest of the codebase is moving away from. It also calls adapter, popup and fragment members under names those classes no longer expose. It should build against the standard Kotlin runtime, kotlinx coroutines and the skeleton-screen library, as its sibling listeners now do. The observer must keep its behaviour unchanged: appending job pages, advancing the page counter, hiding loading indicators, showing the contact success popup, and handing flagged and applied responses to a coroutine.

Today `ServerResponseObserver` switches on a kind value and handles each screen's response. It uses `app.util.Intrinsics` for parameter checks, `builders.BuildersKt` for launching coroutines, and `skeleton.LoadingAdapter` for the loading placeholders. The launch calls use the positional form that passes `null`, `0`, a continuation object and a trailing mask of `3`. Related listeners, such as the scroll listener and the applied refresh listener, are already being moved to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Until this observer moves too, it cannot compile against the same classpath.

The cause is a mismatch of names. The local shim packages and the member names this file relies on no longer line up with the real types. `MyJobsAdapter` holds its list as `jobs`, not `items`, and it reports changes through `notifyDataSetChanged()`, not a raw `observable.notifyChanged()`. `PopupHelper` offers `showSuccessPopup`. The suggest adapter appends via `appendJobs`. `SuggestFragment` names its paging flag `canLoadMore`, not `initialized`. The loaders on `MyJobsFragment` and `SuggestFragment` are typed as `RecyclerViewSkeletonScreen`. I probably should confirm each of these in those classes before relying on them.

For the coroutine launches, I could keep building a continuation class per call. That is what the scroll listener still does with `ScrollLoadCoroutine` and `AddMoreJobsContinuation`. Here, though, the flagged and applied handlers only forward the response and the activity to a suspend routine. A lambda taking `(scope, continuation)` that calls `observeFlaggedJobs` or `observeApplied` on the matching Kt holder is shorter and mirrors the refresh listener's `resumeApplied` call. I need to check that those Kt functions exist with that argument order, and that the lambda satisfies the suspend function type `launch` expects. Passing the context and start mode explicitly drops the default mask and makes clear that nothing about dispatch changes.

The behaviour must stay exactly as it is. On the my-jobs path, `page` still advances on every successful response, even an empty one. The loader is still hidden only when it is non-null. On the suggest path, `canLoadMore` is true only when the page has exactly 10 items, and `shouldShowError` is still cleared to release the scroll guard. The contact path still requires both the outer status and the inner `StatusModel` status to be 1. It dismisses the dialog first, then shows the success popup with the same message text and a `FinishActivityAction`. `notifyDataSetChanged()` should be equivalent to the old full-change notification, since a full change was reported before.

Other files move in step. The scroll listener, the applied refresh listener and the fragment data observer switch to the same real libraries. Together with the changes not shown here, they make the old shim packages unreferenced. Any leftover caller of `initialized`, `addItems`, `showSuccess`, or the old `LoadingAdapter` type elsewhere still needs a look. Otherwise the build will fail in another file.

A test should pin down several things on the my-jobs path. Appended data must end up after the existing jobs, the adapter must be notified, and `page` must increment. For the suggest path, `canLoadMore` must be true for a 10-item page and false for 9 or 11. Skeleton screens must be hidden when present, and a null loader must not throw. The contact success path must dismiss and then show the popup. Status values other than 1 on the flagged and applied paths must launch no coroutine.